Several test classes each carry their own helper for reading the bitmap an ImageView displays. The copies differ: one handles an empty view, another fails on it, and PhotoTest borrows AffichePoissonTest's. I want one shared helper that every test uses and that handles empty views the same way.

Today AffichePoissonTest has a static image(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. That throws a NullPointerException when the view shows nothing. VoirpoissonsTest has its own image() that returns null in that case, which it needs because it polls with Aide.attendre until a thumbnail loads. PhotoTest reaches into AffichePoissonTest.image, so one test class depends on another for a utility. Aide is already the shared test helper (prise, dossier, attendre), so the helper belongs there, and I'll name it bitmap.

I'll take the null-tolerant form, since polling callers need it. Callers that assert on the width then fail with a NullPointerException, which is still a failure. Both old image() methods and their Bitmap and BitmapDrawable imports go. Every call site in the three test classes switches to Aide.bitmap, and Aide gains the BitmapDrawable and ImageView imports. The existing assertions on widths and heights already exercise the helper, so no new test is needed.